Several test classes each carry their own helper for a "user-like tap": idle the main looper, assert that the view is shown and has a size, then click it. WalletTest has one, CallTest has another, and MainPageActivityTest inlines a third. Other tests, such as MemberTest, reach into WalletTest for theirs. The tap check should live in one shared test support place, so every suite uses the same rule and no test depends on another test class.

Right now MemberTest calls WalletTest.tap for the agreement checkboxes and the month button. RechargeTest, ItemsTest and InvitationTest do the same. SpeedDatingTest borrows CallTest.press instead. WalletTest.tap and CallTest.press do almost the same thing: idle the main looper, assert isShown with non-zero width and height, then call performClick. The only difference is that press has an assertion message. MainPageActivityTest's click does the same check without idling first, then idles afterwards. Three copies of one rule will drift apart, and test classes calling static helpers on other test classes ties unrelated suites together. AppTestSupport already holds shared helpers like waitFor, next and toast, so the tap belongs there.

I'll add a tap to AppTestSupport that keeps the stricter form: idle first, then assert shown-and-sized, then click. That way views laid out after pending work still pass. I'll delete WalletTest.tap and CallTest.press and point every caller at the shared tap. In MemberTest that covers cb_vip_check, cb_svip_check, cbVipCheck and monthBtn. MainPageActivityTest.click keeps its trailing idle. Its behaviour now gains a leading idle, which should only help. I still need to grep for any remaining callers of the removed helpers in files I haven't opened. The test assertions themselves stay unchanged, so the existing suites passing is the check.